Every place in the app that builds a ResponseParser passes a bare integer, such as 1 or 2, to say how the response body should be parsed. Nothing at the call site says that 1 means "parse into a JSON object" or that 2 means "parse into a hash map". This affects the audio room activity, the chat views, the song search view and the room-entry helper. Readers have to look up the parser to understand each request, and a wrong digit is easy to miss in review. The wanted outcome is that each call site states by name which parse mode it uses. Runtime behaviour must not change.

Right now every network call in the audio show activity creates its parser as new ResponseParser(1) or new ResponseParser(2) and hands it to BaseHttpRequest. The daily-wealth load, the behaviour-gift request, the message-group fetch, the delight request, the location upload, the game HTTP bridge and the camera check all use 1. The push-status setter near the top of the class uses 2. The same two numbers appear in SearchSongView, ChatView, ChatNewView and three places in RoomEnterHelper. The numbers are the only sign of what the callback will get back, and the listeners cast the result based on that.

The need is readability and review safety, not a bug. A magic integer that picks the result type is fragile. If someone copies a block and leaves a 1 where the callback expects a map, the failure only shows up at runtime, inside the listener. Naming the mode at the call site makes that mismatch easy to see. The parser already exposes named constants for the modes, HTTP_PARSER_JSON_OBJ_TYPE and HTTP_PARSER_HASH_MAP_TYPE. I still need to confirm in ResponseParser that these hold exactly 1 and 2, so the swap is a pure rename. If they don't match, this is a behaviour change and I stop.

I could introduce an enum, or factory methods such as ResponseParser.jsonObject(). An enum would give real type safety, but it changes the constructor signature. Every caller across the project would then have to migrate at once, including callers I am not touching now. Using the existing public int constants keeps the constructor as it is and keeps every call site compiling. It also lets me convert files one at a time, so I go with the constants.

The conversion has to be exact. The one in the push-status setter with 2 must become the hash-map constant, not the JSON-object one, because its listener probably reads a map. The same goes for the ChatView and ChatNewView requests, which call serv_interact_shall.php and mark their listeners with @SuppressWarnings("unchecked"), a sign they cast to a map. The camera check also calls serv_interact_shall.php but uses 1, so it maps to the JSON-object constant. I must not "harmonise" it with the chat views just because the endpoint matches. Each call site keeps whatever number it had. The URLs, params, HTTP methods (postText, request, getRequest, execute) and listeners all stay as they are.

Besides this activity, the other files that use the literal need the same treatment: SearchSongView, ChatView, ChatNewView and the three initialRooms requests in RoomEnterHelper. Afterwards I should search the project for any remaining new ResponseParser( followed by a digit, since there may be other callers, possibly with a value other than 1 or 2. Those would need their own constant or a closer look.

For testing, the useful check is a unit test on ResponseParser. It should show that a parser built with HTTP_PARSER_JSON_OBJ_TYPE returns a JSON object for a JSON body, and that one built with HTTP_PARSER_HASH_MAP_TYPE returns a map. It should also assert that the constants equal 1 and 2, so a later renumbering can't silently change these call sites. A compile plus a quick smoke run of room entry and chat loading would confirm nothing shifted.